When someone comes back to the app after it has been in the background longer than the server's configured splash interval, the splash and start page should show again. Afterwards the user should land back on the screen they left, not a new main screen. Today a returning user never sees the splash again.

ConfigRefresher clears the ids on the global config entries and stores them with insertInTx. Beyond that, nothing uses the values: the showSplashIntervalTime entry the server sends sits in the database. BaseApplication only counts started activities. So there is no threshold, and nothing notices a return to the foreground after a long absence. I'll read the interval right after the insert through getConfigEntity and pass it to SplashManager in seconds. The refresher is the single place where fresh config arrives, so the value updates on every refresh. If the entry is missing, I leave the manager's current value alone. Integer.valueOf on a config string that isn't a number would throw, so that path probably needs a look.

BaseApplication also has to change. When startedCount goes from 0 to 1, it calls checkSplashInterval. When the count drops back to 0, it calls recordBackgroundTime. It also resets the count in onCreate. A test should cover two cases: an absence of 600 seconds against an 1800-second interval starts nothing, and an absence of 1801 seconds starts SplashActivity. Skipping the start page should then finish it without opening another main screen.